The click dispatcher still contains a branch for mode 6, which handles a click on the playback speed row of the ExoPlayer styled control view. Nothing in the app builds that action with mode 6, yet the branch makes the class depend on library-internal types. That unused library-specific handling should be taken out of the app's click dispatcher so the class covers only the kinds the app really uses.

Right now ItemClickAction's switch has a case 6 that casts the target to PlaybackSpeedAdapter and reads its controlView. If the clicked position differs from selectedIndex, it sets the playback speed to playbackSpeedsMultBy100[position] divided by 100. It then dismisses settingsWindow on every click. Those are library internals, and as far as I can tell no construction site passes mode 6, so the branch is dead. It is the only reason the file imports PlaybackSpeedAdapter. I'll delete the case and that import. StyledPlayerControlView stays imported, because other code in the file probably still uses it, and I need to check that before finishing.

I'm keeping the code rather than dropping it. I'll put it verbatim into a separate class that is left out of the build, the same treatment ClickListenerDispatcher's kind 8 track-row handler is getting. Any leftover mode 6 value would now reach the default branch and be cast to TransitionAdapter, so I should grep every place that constructs ItemClickAction to confirm none passes 6. A test should pin that the remaining modes and the default transition path behave as before.